The JsBridge bridge methods and the crash-restart handler are full of noise: redundant casts on values that are already strings, explicit boxing of booleans, a saved-password variable that is read and never used, and leftover `intent2` names. The code is harder to read and review than it should be. I want these spots tidied so they read like ordinary hand-written Java, with no change at all to what the app or the web pages see.

In the logout confirm handler, `onConfirm` reads cid, username, password, remember_me and isAgreePolicy, clears the shared prefs, then writes back only cid, username and the two flags. The password is never written back, so that local is dead; the stored password is wiped either way. The flags are wrapped with `Boolean.valueOf`, and the getters `getToken`, `getHzToken`, `getUserInfo` and `getDepart` cast the result of `AppPrefs.getString` to `String`. `saveCacheData` casts its data to `Object` before `AppPrefs.put`. The intent is named `intent2` here and in `CrashHandler`, though there is only one.

I am making this a pure readability pass. I drop the unused password read, pass the booleans straight to `put` and let autoboxing do the work, remove the `String` casts, and rename `intent2` to `intent` in both files, keeping the flags, the "crash" extra and the `PendingIntent` call as they are. I keep the clear-then-restore order in `onConfirm` so the same keys survive logout and the password is still dropped.

The one edge worth checking is `AppPrefs.put`. Dropping the `(Object)` cast and the `Boolean.valueOf` wrap is neutral only if overload resolution lands on the same `put` as before. If `AppPrefs` probably has typed overloads such as put(String, String) or put(String, boolean), the uncast call could pick a different one and store a value differently, so I need to look at its signatures first. A test should confirm that after logout confirm only cid, username, remember_me and isAgreePolicy remain with their old values, and that `saveCacheData` followed by a read gives back the same string.